The icon search callback, like other screens, calls the utility library through opaque short names such as f_2.g and c.b. It also uses a list-wrapping helper whose name no longer fits the one the rest of the app uses. This makes logging and JSON parsing hard to read and inconsistent. The calls should use the library's descriptive, consistent names, and behaviour should not change.

Right now SvgIconSearchCallback logs failures with com.blankj.utilcode.util.f_2.g(3, message). On a successful response with a body, it parses body.string() through com.blankj.utilcode.util.c.b using the type token from SvgIconSearchViewModel$2$1. If the parsed ApiResponse has data, it passes the IconDataDTO icons into viewModel.loadData via ListDataHelper.toFlowable. The names f_2, c and toFlowable say nothing about what they do. The other callers are moving to LogUtils.log, GsonUtils.fromJson and ListDataHelper.wrap, so this file has to follow or it won't compile against the renamed helpers.

The plan is to import GsonUtils and LogUtils and call them by name, keeping the level 3 log and the same type token. loadData gets ListDataHelper.wrap in place of toFlowable. I'm not adding any wrapper of my own, because the library already exposes these names. Nothing else changes. body.string() is still read once. The null checks on body and on getData() stay. The unsuccessful path still does nothing. I still need to check that ListDataHelper.wrap resolves here, since another file imports it from the helper package. A test should pin two cases: a successful response with icon data reaches loadData, and a null data field skips it.